OrderMenuMgr still has placeholder local names that make its order logic hard to follow. In the make-note parsing, the split result is called `as` and is then copied into a second alias, `as1`, for no reason. In the set-meal price loops the iterators are called `iterator1` and `iterator2`, which hides what each loop walks over. I want these locals renamed to say what they hold, and the redundant array alias dropped. Behaviour must not change at all. This is part of a wider cleanup of the login and ordering code, where other files are getting the same treatment.

In OrderMenuMgr, two places parse a make_note string. Both run only when makeNoteIsCode says the note is made of codes. Each splits the note on ";" into `as`, assigns `as` to `as1`, then loops over `as1` and looks up each part in BizDataMgr.customerRequestMap. The first version adds matching records to parse_result when both parse_result and the record are non-null. `as1` is just a second reference to the same array. It adds nothing and makes the reader wonder whether a copy was meant.

I'll rename the split result to `notes` and index it directly. That removes the alias without adding any copy, because the array is never written to, so reading it through one name or the other is the same. The loop bounds stay as they are: both loops hoist `j = notes.length`, and the first keeps `i` declared outside the for. The existing comment says split drops trailing empty parts, so "3;7;" gives ["3","7"]. That stays true, and so do the `notes.length > 0` guard and the extra `notes != null` check in the second block. I'm not tidying the odd `if(!makeNoteIsCode(make_note)); else` form here. It works, and changing it is outside a rename.

The set-meal code walks BizDataMgr.setMealItemMap price lists in a few places. One loop uses `iterator1` over a price list to set orderTcFood.dbNum from priceItem.price. The loop that finds set-meal children in mOrderFoodList uses `iterator1`, with an inner `iterator2` over the price list. I'll call the price-list iterators `priceIterator`. The outer mOrderFoodList iterator and the do/while over tcItems each become plain `iterator`, because each is the only one in its scope. I'll check each scope so that no new name shadows or clashes with another local. In the mOrderFoodList block the outer loop is `iterator` and the inner one `priceIterator`, so they stay distinct. In the tcItems branch the do/while `iterator` is declared in its own block. I'll also check that these blocks have no other local or field named `iterator` that the new name would hide.

I'm not converting these to enhanced for loops or generics. That would be tidier. But the raw ArrayList casts and explicit iterators are used all through the file, and changing their types risks small behaviour or compile differences. Keeping to renames lets a reviewer check every line as a pure substitution.

The other files in this cleanup follow the same idea. They rename `s`, `flag` and similar names in the login listeners and callbacks to username, cardNo, handled and so on. PasswordEditorActionListener also replaces the literal 4 with EditorInfo.IME_ACTION_SEND. Nothing outside this file refers to these locals, so no callers need updating.

Since behaviour should be identical, a test would pin the existing semantics. A code-style note like "3;7;" should resolve to the records for "3" and "7" in order, and unknown codes should be skipped. Changing a set-meal main item's quantity should set each child's dbNum to the matching priceItem.price times the new count, keyed on iTcGroupId. If those tests pass before and after the renames, the cleanup is confirmed.